The register/find-password step decides which endpoint to call by comparing `codeType` to a bare `0`, while the success handling compares against a named constant. This makes it hard to tell which code means "register". The wanted outcome is that both checks read in terms of named codes, with behaviour unchanged.

Right now `RegisterOneTwoFragment` posts to "Register" when `codeType == 0` and to "FindPassword" for any other value. The success branch compares against `CODE_FINDPASSWD`. Having a magic number on one side and a constant on the other invites drift. If someone renumbers the codes, the endpoint choice silently breaks while the success branch still looks right. The sibling binding fragment has the same smell with bare `1`/`0` for bind type, and that is getting named constants too.

I'll compare against `RegisterOneStepFragment.CODE_REGISTER` and keep "FindPassword" as the fallback for any other value, so the routing behaves as before. This is only correct if `CODE_REGISTER` equals 0, so I need to confirm its value before switching. I'm not unifying the two branches onto a single constant. The asymmetry stays, and I note it in the comment rather than change behaviour here. A test should check that the register code routes to "Register" and the find-password code routes to "FindPassword".